Caution verdicts go wrong when a parameter name contains "and" or "or". A rule such as "{score} < 60 or {sbp} > 140" breaks because the text inside {score} is rewritten along with the operator. Each evaluation also leaves its parameter values on the shared script engine, so a later evaluation can see values that belong to an earlier one. Verdicts should depend only on the rule text and the parameters passed in for that evaluation.

Today the processor turns a verdict into a script expression by replacing every "and" with "&&" and every "or" with "||", wherever the letters appear. So "{score}" becomes "{sc||e}". The later "\\{score\\}" replacement then finds nothing to match, and the expression fails or evaluates wrongly. I will match only whole words, using word boundaries. A plain "and" or "or" between operands still converts, while names like score, order or brand keep their text. The same blind replace is in the service's checkProcess, so that copy needs the same word-boundary fix.

The second problem is state. Each parameter is written into engine scope with put. Those P_ values stay on the shared engine afterwards, so a rule that refers to a parameter missing from the current map can still pick up a stale value from an earlier call. Clearing the names after each eval would be fragile if an exception interrupts it. Instead I will collect the values in a SimpleBindings built for this evaluation and pass it to eval. Then nothing is written to the engine itself. I should check that built-ins such as Math still resolve with these bindings; probably they do, but the service test that calls Math.floor goes through the service's own evalExpr, not this path. The processor test should pin the {score} case: with score 50 and sbp 120, the verdict "{score} < 60 or {sbp} > 140" must return its true word.